Across the app, several identifiers are bare magic numbers. These include the blurb category keys (0 for the top list, -1 for the user's own, -2 for daily, -3 for recent), dialog ids such as 1 for progress, and image request codes. Each place that uses them has to repeat the same mapping. That makes them easy to get out of sync and hard to read. They should be referenced by meaningful names instead, with no change in behavior.

In Pickup, setBlurbs fills the top, my, daily and recent list views from blurbs.get(0), get(-1), get(-2) and get(-3). getSelectedBlurb maps the VOTE_*_DIALOG ids to those same integers, and an unknown id defaults to 0, the top list. A doc comment is the only thing tying the two sites together. RatingsService also hard-codes -1 for the user's own list. The same habit shows up elsewhere: showDialog(1) in FlagActivity, showDialog(1) and removeDialog(1) in EditProfile, request codes 100–102 in onActivityResult, and a literal base URL in AboutAuthor.

I'll have BlurbCollection own named constants: ALL_TIME, MINE, TODAY, RECENT. Every caller, including RatingsService, goes through them, so the key mapping lives in one place and the comment no longer has to carry it. I'm keeping the int keys rather than switching to an enum, because BlurbCollection.get and the parsing code probably index by those ints already, and this pass should not change data structures. The values must stay 0, -1, -2 and -3 so that whatever parseListsFromResult stores still lines up; that needs a look. The fallthrough default in getSelectedBlurb stays the top list. The dialog ids, request codes and base URL get the same treatment in their own classes. A test should check that each VOTE_*_DIALOG id still resolves to the same list that setBlurbs shows, and that an unknown id resolves to the top list.